Several classes route their null checks and equality comparisons through a project-local `Checks` helper, while the same code already depends on the Kotlin runtime (for example `TypeIntrinsics` and `CollectionsKt`). The result is two parallel sets of helpers for the same job. I want these call sites, in `MultiCallback` and in the other UI and span classes that use `Checks`, to rely on the Kotlin runtime's standard intrinsics for equality and not-null checks. Behaviour must stay exactly as it is: the same comparisons, the same exception messages, and the same skipped writes during recomposition.

Today `MultiCallback` calls `Checks.areEqual` in two places and `Checks.checkNotNullExpressionValue` and `Checks.checkNotNullParameter` in several others. `areEqual` decides whether the pointer state delegate is rewritten: when the ids match and the positions compare equal, no `setValue` happens. It also decides whether the expanded-map toggle stores TRUE. The not-null checks guard the `setPackage(...)` results for the Xiaomi, Samsung and generic store intents, the application context and file names in the datastore path case, and the context in the SDK 30 permission branch. The file already imports `kotlin.jvm.internal.TypeIntrinsics`, so it depends on the Kotlin runtime's internal helpers anyway. Keeping a separate `Checks` for the same operations is inconsistent.

The fix is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` with the same names and argument order. I add the import next to `TypeIntrinsics` and replace the qualifier at each call site. I considered keeping `Checks` and turning it into a thin delegate to `Intrinsics`. That would leave an extra indirection that adds nothing. A direct reference is simpler and matches how the rest of the Kotlin-runtime usage in this file already looks.

This is not limited to `MultiCallback`. The `ImportSheetContent` lambdas and the Kotlin composables (`ActionPill`, `FileDetailScreen`, `LanguageSheet`) use `Checks.areEqual` to decide whether to reapply the composite key hash. `GlyphReplacementSpan` uses `Checks.checkNotNull` in its constructor. Each of those gets the same import and the same substitution. There are probably more call sites elsewhere in the project, so I still need to search for every remaining reference to `Checks`. Only after that can I decide whether the helper class can go.

The main risk is a semantic difference between the two helpers. `Intrinsics.areEqual` is null-safe: it returns true for two nulls, false when exactly one side is null, and otherwise calls `equals`. I still need to confirm that `Checks.areEqual` behaves the same way. If it compared references, switching could change when the pointer delegate or the key hash is rewritten. The toggle case depends on this directly. A missing key gives a null `currentValue`, which must compare unequal to `Boolean.TRUE` so the first toggle stores TRUE. A stored FALSE must also produce TRUE.

For the not-null checks, the exception type and message should match what callers see now. The messages "setPackage(...)", "applicationContext", "name", "fileName", "context" and "rasterizer cannot be null" should carry over unchanged. I need to check that `Checks` threw the same exception types, so that any code or test catching them keeps working.

Tests should pin down four things. First, toggling an item's key in the expanded map flips it from absent to TRUE, then to FALSE, then back to TRUE. Second, a pointer update with the same id and an equal position does not call `setValue`, while a changed position does. Third, the datastore case still resolves "settings" to "settings.preferences_pb" under the files directory. Fourth, constructing `GlyphReplacementSpan` with a null rasterizer fails with its existing message. For the composables, a recomposition test that counts key-hash applications would confirm that they happen only on insertion or when the remembered value differs.